The web activity that handles JS bridge calls no longer compiles in our current build setup. Where it turns the `params` JSON string from the page into parameter objects (general data, shop map, show comment), the compiler rejects the assignments from `JsonUtil.decodeObjectWithDefaultValue`. That blocks the whole app build. I need the activity to compile again without any change in behaviour. The same JSON must still produce the same parameter objects, and bad JSON must still be tolerated as it is today.

In four places the activity checks that `wbBeanTemp.getParams()` is not empty. It then calls `JsonUtil.decodeObjectWithDefaultValue` with a class literal and a `JSONObject` built from the params, and assigns the result straight to a typed local. Two of those locals are `WebParamData`, one is `WebParamShopMap` and one is `WebParamShowComment`. The compiler treats these assignments as incompatible types. The likely cause is that the helper's declared return type is plain `Object` rather than generic in the class argument. I still need to confirm that in `JsonUtil`.

One option is to make `decodeObjectWithDefaultValue` generic on the `Class<T>` it receives, which would fix every caller at once. That touches a shared utility and every other caller, though, and the goal is only to get this file building. So I'll add an explicit cast at each of the four call sites, to the same type as the local it is assigned to. If the helper really builds an instance of the class it is given, the cast always holds at runtime. A null result casts to null without error. Any unexpected `ClassCastException` is caught by the existing `catch (Exception e)`, which leaves the local null, so nothing new can escape.

The same build pass needs two small fixes elsewhere. `@Override` comes off `getPageWidth` in the game info pager adapter, and the now-needless cast on `getParcelableArrayListExtra` goes in the pay confirmation screen. To check the result: the project should compile, valid params JSON should still fill each parameter object, and malformed JSON should still end with a printed stack trace and a null object.